ComparableDataBindingView is not generic over its binding type, even though the BindableCell interface it extends is now parameterized by binding. The recycler-utils interface and every cell that implements it need to compile against the typed base. The existing diffing behaviour must stay as it is.

Today ComparableDataBindingView extends the raw BindableCell. It declares itemsTheSame and contentsTheSame, both taking a plain ComparableDataBindingView. BindableCell probably now takes a ViewDataBinding type parameter, so the interface gets its own parameter, T : ViewDataBinding, and passes it through. The comparison methods then take ComparableDataBindingView<*>. A star projection is what I want here: DiffUtil compares cells that may carry different binding types, and a method typed on T would reject those pairs. The comparisons only read layoutId or cast with as?, so star projection is enough.

WatchListIndexCell still overrides bind(binding: ViewDataBinding) and casts to CellWatchlistIndexBinding. So for now I parameterize it with ViewDataBinding instead of its concrete binding, and leave bind untouched. The stock, bond, group, status, empty, divider and more-menu cells need the same signature update. Adapters that hold lists of these cells probably need a look for star-projected types. A test should check that contentsTheSame and itemsTheSame still return the same results as before, including comparisons between different cell types.